Our adapters each name the same operations differently. Replacing a list is setDatas, resetData, replaceData, setAreaList or setList, and the backing list is datas, picList or list. Callers have to remember each adapter's spelling. We want one shared set of names so that screens like the mall sale type grid read consistently and are easier to maintain.

In this activity, the load handler calls typeAdapter.setDatas(obs) only when the result is non-null, then always calls showState(0). A null result leaves whatever the grid already shows. The search click handler reads the clicked group with typeAdapter.datas.get(groupPos), casts it to ClubProject and passes its tn_code as "type_id". The adapters are moving to shared naming, with setData for replacing the contents and items as the backing list, as BasePagerAdapter already uses. So both call sites have to follow the rename.

I keep the null guard here and don't pass null through to setData. The base pager's setData clears items before it checks for null, so an unguarded call could wipe the grid, and this screen deliberately keeps the old rows. Most other callers move to setData and items in the same way, while others move to setDataAutoStart, setItems or clear, and appendData/addData stay as they are. A test should check that a null result leaves the grid as it was and that clicking a group still sends the correct type_id.